Map items, event circles and other users' shared locations can disappear for good. Once one of them is outside the event's visible radius, it stays hidden even after the user walks back into range, until that part of the screen is rebuilt. Each of them should show or hide based on the current distance every time the map updates.

Separately, the pin bubble paints its border color over the area outside its shape instead of inside it. The border color should stay within the pin's outline rather than filling the space around it.

In `EventItemsViewAnnotations`, `MapCircleView` and `UserLocationSharingViewAnnotations`, each visibility flag is a `remember { mutableStateOf(true) }` that the code only ever sets to false when `distanceMeters` from `lastLatitude`/`lastLongitude` is greater than the visible radius. Nothing sets it back to true. Because the remembered state lives as long as the slot stays composed, one out-of-range reading hides the item for good. In `UserLocationSharingViewAnnotations` this is worse, because the flag is keyed by position in the loop rather than by user. A user who shifts into a slot that was hidden earlier inherits that hidden state.

The simplest fix I can see is to assign the flag on every composition in both directions. For user sharing it becomes `!isOutsideVisibleRadius`. For items it gets an else branch. `MapCircleView` needs two else branches. The distance check sits inside an outer condition, and when that outer condition fails the circle should show. It is not enough to reset only in the inner branch. I could drop `remember` altogether and use a plain local value. I keep the state object so the structure and the `.value` reads stay the same, and I update the comments that now describe one-way behavior. A test should move the location out of range and then back in, and check that the item, the circle and the shared user reappear. It should also reorder the location list and check that no user inherits another slot's hidden state.

In `MapPinBubble`, `clipPath(bodyPath, ClipOp.Difference)` fills `borderColor` over the whole canvas except the body, so the border color probably shows as a box around the pin's outline. Switching to `ClipOp.Intersect` limits that fill to the body shape, and the body and circle fills then draw on top of it. Someone should check visually that the border still shows where the inner fills are inset.